In the settings screen, pressing the refresh button next to the cloud usage figure does not give a fresh number. It makes the same request as the automatic load that fills the empty field, so a user who has just uploaded or deleted data may still see a stale value. Pressing refresh should force the server to recompute the usage, while the automatic load should stay as cheap as it is now.

At present `loadCloudUsage()` builds one kind of request no matter who calls it. It sets the user id, a start date two days back and an end date of now, then dispatches it through `TaskManager` as a `ProxyTask`. Two places call it: the `btnRefreshCloudUsage` action handler, and the check that loads usage when `cloudUsageTxt` is empty. Because the request does not say which of these sent it, the backend cannot tell an explicit refresh from a routine fill. It probably answers both from whatever it has cached.

I'll give `loadCloudUsage` a boolean `refresh` parameter and pass it into the request with `setRefresh`. The button passes true and the empty-field load passes false, so only a deliberate click asks for recomputation. A separate method would duplicate the `synchronized` block and the task setup, so a parameter is simpler. The request class needs the new field, and the server side has to honour it; that code still needs a look. A test should check that the button path sends refresh true and the automatic path sends false.